Several screens in the app, including the login screen, use method names that say nothing about what the methods do. In the login activity, the method that builds the presenter is called setBackListener. The handler that hides the password is called onBackClick. The agreement popup's disagree and agree handlers are called onRetryClick and onFrameRetryClick. Other activities reuse the same misleading names. Anyone reading or debugging these screens is sent the wrong way. The methods should be renamed so each name says what it does, and app behaviour must stay exactly the same.

In LoginActivity, createPresenter delegates to a protected method named setBackListener, and that method only constructs a LoginPresenter with the activity as both context and view. The password toggle is wired so iv_Go calls showPassword and iv_Vis calls onBackClick. That onBackClick actually swaps the two icons back and sets the input type to TYPE_TEXT_VARIATION_PASSWORD, so it hides the password. In the agreement popup, tv_disAgree calls onRetryClick, which dismisses and finishes. tv_agree calls onFrameRetryClick, which saves first_open as true. None of these names match the bodies. The same names recur across SettingActivity, InformationActivity, CommitActivity, ChangePhoneActivity, UpDataActivity and RemoteActivity with unrelated meanings. The likely cause is copy-paste of a shared set of handler names.

I'll rename by behaviour rather than try to make one shared helper. The bodies differ per screen, so a common base method named setBackListener would be wrong. In LoginActivity that gives newPresenter, hidePassword, onDisagreeClick and onAgreeClick. The presenter factory gets the same name newPresenter in every activity, which keeps it consistent without introducing an abstract method in BaseActivity. That could be a later step. Because newPresenter is protected, I still need to check whether any subclass overrides the old name. An override left under setBackListener would silently stop overriding. The handlers are private, so they carry no such risk.

Other callers change in step. ChangePhoneActivity's overridden initRefreshLayout becomes getOldPhone, which means the ChangePhoneView interface and ChangePhonePresenter must follow, or it won't compile. Comments that mention setBackListener, such as those in InformationActivity and UpDataActivity, get updated too. Tests should pin down that behaviour is unchanged:
- Tapping iv_Vis restores the password input type and shows iv_Go again.
- Disagreeing finishes the screen without saving first_open.
- Agreeing saves first_open as true.